The reminder code has picked up small style problems that make it harder to read and maintain. It uses the deprecated `new Integer(...)` constructor. It compares booleans against `false`. It uses names like `x`, `temp`, `mod`, `bmax` and `reminder2` that say nothing about what they hold. The popup setup sets always-on-top twice. The ternaries just return true or false, and `+ ""` is added to values that are already strings. This needs a behaviour-preserving cleanup, so that later changes start from code that reads plainly and compiles without deprecation warnings.

In `ReminderTimer`, the timer callback checks `popupDialog.isVisible() == false` and `notifySeq.isRunning() == false`. The overdue loop keeps each reminder's position in a variable called `x`. It then boxes that position with `new Integer(x)` before writing it back into the reused `ArrayList`. The popup construction calls `setAlwaysOnTop(true)` once before `add` and again after it. The second call adds nothing, so I drop it and keep the first. I rename `x` to `index`. I turn the `== false` checks into negations and switch to `Integer.valueOf`. The loop stays the same otherwise: set the Integer, cancel the reminder, reschedule it, in that order.

The same kind of cleanup goes in the related files. `ReminderPopUp` and `ReminderXMLUtility` box with `new Integer(i)`. `ReminderXMLUtility.indexOf` names its parameter `reminder2` and its loop variable `reminder1`, which I rename to `reminder` and `candidate`. `Holiday` has two `? true : false` ternaries to collapse. `ReminderUtility` appends `+ ""` to `getType(node)`, which is probably a String already, so the concatenation does nothing; I should confirm that return type before removing it. In `CalendarUtility`, the countdown code copies `temp` into `mod` and then only uses `mod`, so a single `minutes` variable is enough. The date picker's `bmax` and `wmax` become `buttonWidth` and `windowWidth`.

The one place to be careful is `contains(Integer.valueOf(i))` on the date lists. `List.contains` uses `equals`, not reference identity, so cached Integer instances behave the same as fresh ones. A test should check that overdue reminders are still rescheduled at the same indices. It should also check that the countdown text for a past date still shows positive minutes with the "- " prefix.